The inflater for the edit bank account form is built on in-house helper types: its own three-argument callback interface, its own method-reference base class and its own child-view lookup utility. These duplicate what the Kotlin standard library and AndroidX already provide, and the rest of the bank account screen is moving to the standard ones. The inflater should be usable anywhere a standard Kotlin three-argument function is expected, and should find views with the standard AndroidX lookup. Binding behaviour must not change: the same views are required, checked in the same order, with the same missing-view reporting.

Today `EditBankAccountBindingInflater` extends `MethodReference` and implements `Callback3`. Its `INSTANCE` is created with arity 3, the owner class, the name "inflate", a signature string and a flags value of 0. The bind path calls `ViewBindingUtils.findChildViewById` once per required view. It walks a long chain of nested null checks, updating `id` before each lookup so that a miss reports the first absent view. Two lookups, `account_source_layout` and `linearLayoutCompat`, are presence checks only. The toolbar gets its own `ToolbarBinding` before the last lookup.

The problem is the type surface, not the logic. The neighbouring inflater, `BankAccountBindingInflater`, and `BankAccountStateObserver` are moving to `kotlin.jvm.functions.Function3` or `Function1`, `FunctionReferenceImpl` or `Lambda`, and `androidx.viewbinding.ViewBindings`. If this class keeps `Callback3`, whatever consumes these inflaters probably cannot treat them uniformly. I still need to check what the fragment expects. My plan is to change the base class, the interface and the lookup helper, and leave everything else as it is.

I could keep the in-house types and add an adapter that exposes `Function3`. That would leave two parallel vocabularies for the same concept, and the other files already drop the wrappers. A direct swap is the smaller and more consistent option. The `INSTANCE` constructor arguments keep their current shape, and I expect them to line up with the `FunctionReferenceImpl` constructor that takes arity, owner, name, signature and flags. I'll confirm that when compiling. The class comment notes that invoke never reads the name or signature strings. I only update that comment to name the new base class. The signature string's return type differs from the owner class name, and it is unclear why. Since nothing reads it, I'm not touching it here.

The edge cases are about keeping behaviour identical. The order of checks decides which id is reported when several views are missing, so the order must not move. Each result is still cast to its widget type, so a view with the right id but the wrong class still throws `ClassCastException` rather than the missing-view message. The toolbar is still bound before `tv_account_name` is checked, so a broken toolbar layout fails inside `ToolbarBinding.bind` without the missing-view message. `ViewBindings.findChildViewById` probably has the same search semantics as the old utility: search the children of the root when it is a ViewGroup, otherwise return null. I should confirm that, because a difference would quietly change which views count as present.

Other work sits alongside this. `AccountFormBinding` renames its fields and constructor parameters to names matching the view ids. The positional argument order this inflater passes must still match that constructor. Many neighbouring parameters share a type, so a swap would compile and bind views to the wrong fields. I'll compare the call against the new parameter names carefully. Any remaining users of `Callback3`, `MethodReference` or `ViewBindingUtils` elsewhere need a look before those types can go.

A test should inflate the full layout and assert that every binding field holds the view with the matching id, including the nested toolbar binding. It should remove each required view in turn and check that the error names the first missing id in chain order. It should swap in a wrong widget type and expect a `ClassCastException`. It should also assert that `INSTANCE` is a `Function3` and reports arity 3.